Several adapter listeners decide whether a click or toggle should be ignored by comparing the view holder's adapter position to a bare -1. The intent is unclear to readers, and the check may drift from RecyclerView's own sentinel. These checks should use RecyclerView's named "no position" value.

In ThemeClickListener.onClick I read viewHolder.getAdapterPosition() once per click. If it is not -1 and ThemeListAdapter.getListener returns a listener, I forward the position to onItemClick. Otherwise the click is dropped. The logic is right, but the literal -1 stands in for RecyclerView.NO_POSITION, which is what getAdapterPosition returns when the holder has no current adapter position. Using the constant states that meaning directly and ties the check to the library's definition. I keep getAdapterPosition rather than moving to a different position API here. That would be a separate behavioural question, and this pass only names the sentinel.

This file needs the androidx RecyclerView import. The same replacement goes into the sibling listeners and adapters, such as CategoryClickListener, the FileItem listeners, TextListAdapter and EditableThemeAdapter, so no bare -1 is left in these checks. Behaviour stays the same, and the existing comment still describes it. A test should confirm that a holder reporting NO_POSITION triggers no callback, that a valid position reaches onItemClick, and that a missing listener does nothing.